On the refund goods screen, collecting the checked goods for a refund rewrites each listed item's quantity to the chosen count. Since quantity also caps the stepper, a retry or a second collection leaves the limit shrunk. The limit should stay at the refundable quantity.

Today listCheckedItem filters the checked beans in data and sets it.quantity = it.num on each one before adding it to the result. The result holds the same objects the adapter shows. The quantity field does two jobs: on a listed bean it is the refundable maximum that bounds the stepper, and on a submitted bean it is the refund count. So once the items have been collected, every checked row's upper bound drops to whatever was chosen. This happens, for example, after a failed submit or when the user goes back to change counts. It also carries over into any later call.

I'll build a fresh SelectRefundGoodsBean for each checked item from its fields, with the chosen num as both quantity and num. The adapter's beans are then never touched. A shorter copy helper may exist on the bean, but I'd have to check. Building the bean explicitly keeps the intent plain. I'll rewrite the doc comment to say it returns copies. A test should choose fewer than the refundable amount and collect the items. It should then check that the returned items carry the chosen count and that the row's stepper can still rise to the original refundable quantity.